The wrong-answer collection screen sometimes leaves out courses that do have wrong answers. It seems to depend on timing: when the list of a user's homework errors comes back from the server after the lesson lists for several courses have already arrived, only some of those courses show up. Every course with errors should appear every time, no matter which response arrives first. Separately, closing the screen does not cancel the loading work, so the requests and result handling can go on after the activity is gone. Loading should stop when the screen is destroyed.

Right now buildErrorLessonsObservable joins two sources with Observable.combineLatest: the single getHomeworkError(token, null) call and lessonListResultObservable, which probably emits one LessonListResult per course. combineLatest only pairs the latest value from each side. Any lesson results that arrive before the homework error response are overwritten, and only the most recent one gets combined when the error data lands. The shared errorLessonMap therefore never gets entries for those earlier courses. That fits the intermittent missing courses.

I want every LessonListResult combined with the one homework error response. Swapping combineLatest for zip would not work, since zip would pair only the first lesson result with the one error emission. Subscribing to getHomeworkError separately for each course would fix the pairing but send the same request once per course. So I'll make the error request once and add .cache(), then flatMap over lessonListResultObservable. Each result gets its own combineLatest of the cached error observable and Observable.just(result). Results that come early wait for the cached value, and later ones get it replayed straight away. The existing combine function body stays as it is, so how groups are built and put into errorLessonMap does not change. If the error request fails, cache replays the failure and the flatMap ends with onError, which goes through the subscriber's existing error path. One thing still needs a look: after this change the combine function may run on different threads for different courses, because some pairings run when the error response arrives and others when a lesson result arrives. It writes to a shared SparseArray, so I should check whether those calls can overlap.

For the lifecycle part, the presenter keeps the Subscription that subscribe returns, and stop(), which is empty today, unsubscribes it. It needs a null check because stop can run before any load has started. The activity has to call presenter.stop() from onDestroy, before super.onDestroy(). Unsubscribing there also drops the upstream work instead of relying only on the isActive check.

A test should have several courses' lesson results emit before the homework error response and check that every course with errors ends up in the map passed to the view. It should also check that getHomeworkError is subscribed only once, and that calling stop mid-load stops any further view callbacks.